The push tests check too little of the J18 path once a login request arrives while the app is in the background. The current test only pauses the activity and checks that a notification shows two actions and mentions the new address. Nothing shows that tapping the notification body opens the right request screen, or that the Approve and Deny buttons on the notification send the decision and post the result. The notification-action case in the login request tests calls the receivers directly with hand-built intents. It never goes through the intents the notification carries. What is wanted is one test that covers this from the notification itself.

The authentication test in PushTest starts an enrolled MainActivity and raises a login request. It pushes the request and checks that LoginRequestActivity starts in front with the right requestId. It then pauses the controller, pushes a second request, takes the first notification from the manager and checks that it has two actions and that its text mentions the new address. In LoginRequestTest, notificationActionsSendDecisionAndPostResult builds intents by hand with "k", "i" and "pm" extras and calls onReceive on LoginRequestApprovedReceiver and LoginRequestCancelReceiver. That tests the receivers. It does not test the PendingIntents the app actually puts on the notification, so a wrong extra or a wrong target there would go unseen.

I want the test to use the notification's own intents. After the background push, I fire contentIntent and expect MainActivity as the next started activity. Robolectric does not run that launch for me, so I build a MainActivity from the captured intent with Robolectric.buildActivity and setup. Then I check that it goes on to start LoginRequestActivity carrying the second request's requestId. That matches how a user gets there. I fire actions[0].actionIntent and wait until the server's request object has "accept" and a notification with the request_txt_approved text exists, then assert accept is true. I check the deny path the same way on a third request with actions[1] and request_txt_denied, asserting accept is false.

Taking get(0) from the notification list becomes unreliable once several notifications exist. The second and third pushes and the result notifications all pile up. So I add a small helper that looks for the notification whose EXTRA_TEXT contains a given string and returns null if none does. I wrap the text in String.valueOf so a notification without text does not throw. The waits can then poll for the result text without knowing ids. The old test read ids 41 and 42 straight from its own extras, and I no longer have those numbers.

I pause and stop the front activity instead of only pausing it. A request that arrives should be treated as "behind" when the app is really in the background. Before the deny push I pause and stop the MainActivity opened from the notification, because otherwise that one is the front activity and the push would open the screen instead of notifying. I still need to confirm how the push handling decides front versus behind. Stopping seems closest to a real backgrounded app.

One edge case: approving from the notification must work even though a request screen for the same request is already open from the body tap. The server only records "accept", so the test checks the decision reached the server and the result notification was posted. Approve is at index 0 and Deny at index 1, which the notification builder has to keep.

The other changes follow. LoginRequestTest drops its notification test, the imports only that test used, and the receiver imports. Its doc comment points to PushTest for the notification side, and the PushTest class comment now names J18 as well. PushTest gains assertFalse, Robolectric and ActivityController imports. The test name now says it covers approve and deny.